The UI tests press buttons and rows by calling performClick() on the view directly. That fires the click even when the view is hidden, disabled, covered or scrolled out of view, so the tests can pass on screens a real user could not work. Taps in the tests should behave the way a real user's touch would.

Right now the device-screen helpers open a sensor row with row(list, name), then call performClick() on its row_layout. pick and slide do the same on item(label) before they move the picker or seek bar. performClick() skips everything between the finger and the listener. A row that is off screen still opens, and the tests say nothing about whether the screen is usable. I want every test tap to go through one shared helper, AppHost.tap, so a tap means the same thing in TabTest, LocalAppTest, SecurityAlmondTest, MoreTabScenario, UserPathTest and the rest. Fixing each call site on its own would not give that.

One case needs care. A realistic tap only lands on a view that is laid out on screen, and ListView rows can be recycled. For the sensor list I first scroll the row into view with a new shownRow in TabTest. It calls setSelection, waits, and then returns the child at the row's visible position, not the stale row. I keep runUntil on row() so the wait still covers a row that is not yet in the list. The tests should show that rows further down still open, and that a view that cannot be touched now fails.